The filter popup windows, BrCpzxPopWindow and its sibling popups, wrap every `findViewById` result in an explicit cast to `Button`, `TextView` or `RadioButton`. The compiler and lint now flag these casts as redundant, because `findViewById` is generic and infers the type from the assignment. The noise buries warnings that matter and makes the constructors harder to read. The wanted outcome is view lookups with no casts in these popups, with identical runtime behaviour and no warnings for the casts.

Both BrCpzxPopWindow constructors inflate `br_cpxz_pop` and bind the widgets they need: reset, confirm, year, and in the first constructor also month. Every binding goes through `findViewById` followed by a hand-written cast. With the generic signature, the target type of the assignment already supplies the type parameter, so each cast repeats what the declaration says. Dropping the casts gives the same bytecode checkcast at the assignment. Behaviour does not change: a wrong widget type still fails with a ClassCastException at that line. One thing stands out. The second constructor binds `tv_check_year` as a `Button`, while the first binds the same id as a `TextView`. That is only safe if the layout element really is a `Button` or a subclass of it. I leave it as it is and do not "fix" the type here, because this change only removes casts. The declared type still decides the runtime check, so nothing gets stricter or looser.

I could suppress the lint warning instead, but the warning points at real redundancy, and taking the casts out is simpler. The same pattern appears in CashFlowPopWindow, NumMoneyTotalPopWindow, AccountBalancePopWindow, GeneralLedgerPopWindow and probably other popups, and I apply the same edit across all of them for consistency. This only works if compileSdk is at least 26, which the existing warnings suggest it is.

No new test is needed beyond confirming that the project builds without the redundant-cast warnings and that each popup still opens and sends its clicks to `itemsOnClick`.